In FichaParada_ActivityFragment's list adapter, each row fills a DisplayMetrics object from the default display and then never uses it. The same kind of dead local shows up across the app's fragments. That is wasted work on every row and clutters the code. The unused lookup and its import should go. Row rendering must stay exactly as it is.

In the row-building code of FichaParada_ActivityFragment, each item creates a DisplayMetrics and fills it through requireActivity().getWindowManager().getDefaultDisplay().getMetrics(metrics). Nothing reads metrics after that. The icon size comes from principalActivity.resize(30), which is passed to generarIconoLinea, so the lookup only costs time per row and keeps a getDefaultDisplay call alive for no reason. I'll delete the two statements and the android.util.DisplayMetrics import, which nothing else in the file should need. I'll confirm that by compiling.

I considered switching to getResources().getDisplayMetrics() and passing the density into the icon size. I'm not doing that, because resize already owns the scaling, and changing it could alter icon sizes. One side effect is that a detached fragment no longer hits the requireActivity() call here. The same dead-local cleanup goes into the other fragments. No behaviour test applies. A build plus a quick check that rows still draw correctly is enough.